The two static getInstance factory methods on DTDContentProvider assign the new implementation object to a local variable only to return it on the next line. This is needless noise. The factories should read as direct one-step returns and behave exactly as they do now.

Both getInstance overloads, the one taking a File and the one taking a Reader, build a DTDContentProviderImpl, store it in a local named provider, and return that local right away. The variable does nothing. Its type also spells out the implementation class, although the comment says callers never see that type. Returning the constructor call directly removes the clutter. It leaves the declared return type, the throws DTDParseException clauses and the explanatory comments unchanged.

This is purely a readability cleanup. Construction still happens in the same place and in the same order, so any parse exception propagates exactly as before. No caller needs to change. Existing tests that get providers through either overload should pass unchanged. At most, a test might confirm that both factories still return a non-null DTDContentProvider and still raise DTDParseException on malformed input.